Loading and tip dialogs in the base activity and fragment can stack up. When a new loading dialog or a top/bottom tip is requested while one is already visible, the old one stays on screen, and its reference may be lost. Users see orphaned spinners or overlapping tips. This matters most on the privacy page, where a failed load leaves the spinner running. Only one loading dialog and one tip should be visible at a time, and error paths should close the spinner.

Right now showDialog and showNotCancelableDialog set `dialog = null` and then build a new QMUITipDialog. If a loading dialog is already showing, it is never dismissed. Once the field is overwritten, nothing can close it. showTopTip and showBottomTip, and showToastDialog in BaseFragment, build a new tip each time and never clear the previous one, so quick repeated calls stack tips. The fix is to call the matching dismiss helper at the top of each show method: dismissDialog before the loading variants and dismissTipDialog before the tip variants. Both helpers probably null-check their field already, so calling them when nothing is shown does no harm. I still need to confirm that.

Keeping loading and tip dismissal separate means a tip can still appear over a running spinner. In PrivacyActivity the onError callbacks fall back to local assets but leave the spinner up, so I add dismissDialog there too. The success paths probably already dismiss it, but I'll check. A test should show two dialogs in a row, confirm the first is dismissed, and confirm the spinner is gone after onError.